The waiter login container has no way to show the bound store and the protocol-agreement state on the login page, and no way to unbind the current store and return to unbound account login. Add both so login pages can display that information and let users unbind.

At present, LoginContainerContract.View only covers switching login modes, toasts, store selection and the connect-after-login callback. The presenter has nowhere to push store and protocol information, and it has no unbind path. I'm giving the view two callbacks: showAccountLogin, which takes a LoginInfoVO, and unBindSuccess. A value object fits the first one better than separate setters, because the merchant number, POI name and protocol-agreed flag are read together and displayed together. The presenter fills it from ShopInfoManager and StoreManager in refreshLoginInfo. For unbinding, unbind delegates to AccountComponent.unBind and then tells the view.

Any implementer of the View has to change with it. That includes the new abstract BaseLoginActivity, which declares both methods abstract for its subclasses, and the fake view in LoginContainerPresenterTest, which gets empty overrides. A test should pin down that refreshLoginInfo passes the ShopInfoManager and StoreManager values through to the view. It should also check that unbind calls unBindSuccess.